Whether a local project entry counts as runnable is still decided by asking the teamwork connection whether it is offline. Connectivity is now tracked by the user-note side of the app, so this check should follow that connection status. That keeps the entry consistent with the rest of the UI.

Right now `LocalProjectEntry.isRunnable()` returns the negation of `TeamworkManager.getInstance().getConnection().isOffline()`. Other places are moving their online checks off `TeamworkManager`; the font combo controller is one example. They now ask `UserNoteManager.getInstance().getConnectionStatusController().isConnected()`. If this entry kept the old check, it could disagree with the rest of the panel about whether we are online. I could add another offline helper on `TeamworkManager`. Asking the same controller as everything else seems better, because it gives one source of truth. `UserNoteManager` is already imported here, so I only swap the expression and drop the now-unused `TeamworkManager` import.

One subtlety: "not offline" and "connected" may not mean the same thing during transitional states such as connecting. I should probably check how the controller reports those. The comment above the method still talks about the teamwork connection being offline, so it probably needs rewording. A test should pin down that `isRunnable()` returns true when the controller reports connected and false when it does not.